The palette is moving from role names such as "subtle text" or "secondary text" to tone names, and other screens are being switched over. The detail section still colours its progress label, tagline (full and compact layouts) and credit lines with the old subtle-text entry. Those four texts should use the tone-named entry chosen as the muted colour for this screen, so the section stays in step with the rest of the app and nothing depends on the role name. Only the colour choice should change. Layout, typography, line limits and overflow stay as they are.

In DetailSectionContent, each of the four secondary texts goes through r3_2.b with ColorPalette.subtleText as its colour. That covers the progress label with the typography's o style, the tagline with the j style, two for overflow and five max lines, the compact tagline with the k style, and each credit line in the loop over credits with the l style, two for overflow and three max lines. Other screens are already swapping role names for tone names: textSecondary and secondaryText become defaultTone, onAccent and focusedContent become white, onSurface and iconTint become grey. The detail section needs the same treatment. For these muted texts the matching tone entry is ColorPalette.shadow.

I could keep subtleText as an alias pointing at the new tone and leave this file alone. That would leave two names for one colour while the rest of the codebase moves off role names, so I would rather reference the tone directly at every call site. All four calls should change at once. If only some did, the tagline and credits could end up with slightly different greys. Whether shadow has the same value as the old subtleText needs a look in the palette. If it is darker, contrast against the detail background may drop, and that is worth checking on a device. I will change only the colour argument. Text, modifier, style, overflow, maxLines and the composer flag and mask values stay exactly as they are, so recomposition and layout should behave as before.

Edge cases come down to branch coverage. The progress label only renders on its else path. The full and compact taglines sit in separate branches, and credits can be an empty list, in which case no line is drawn. A test should render the detail section with a progress label, a tagline in both layouts, and several credit lines. It should check that each text's colour equals ColorPalette.shadow and that line limits and truncation are unchanged, for example that a long credit line still stops at three lines.